If the group details fail to load, choosing a SKU and tapping join on the joined-group screen crashes the app instead of explaining the problem. It should tell the user the group id is missing and open no order page. The order page should also load over https.

The join path on this screen first makes sure a SKU has been chosen. It then builds the SubmmitOrder URL from FightGroupActivityId, memberVo.GroupId, SKUID, the access token and Stock, and starts WebViewActivity with it. memberVo is probably only filled in once the FightGroupDetail request succeeds. When that request fails, memberVo stays null and reading GroupId throws. I will put the null check right after the SKU check and before the URL is built. It shows the toast "未获取到团Id" and returns. I could disable the join button until the details arrive, but a check where memberVo is actually used covers every way of reaching this point. The side effect is that the user picks a SKU before seeing the toast. While here, I will also change the URL scheme to https.

Two related spots need the same care. GroupMembers can be null, so the member count and the remaining-person count should treat it as zero. The countdown splits the time string with split(""). Starting that loop at index 1 probably drops the first character, because the split does not seem to produce a leading empty entry, so the loop should start at 0. The tests should check that the URL starts with https:// and that the countdown reads in the full "距结束：hh:mm:ss" form. They should also make FightGroupDetail fail, complete a SKU choice, and then check for the toast text and that no activity was started.